PauseMenuView passes raw integers to Android APIs: Paint is constructed with 3 and the colour is set to -16777216. Readers need comments to decode these. The values should be written so their meaning is clear from the code itself, with rendering left unchanged.

PauseMenuView builds its Paint with the bare integer 3 and sets its colour to -16777216. Comments explain both values: 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and the colour is opaque black as an ARGB int. That works, but the comments can drift from the values, and a reader still has to trust the arithmetic. The cleanest fix uses the framework's own names: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the constructor argument and Color.BLACK for the colour. That means importing android.graphics.Color.

The integer comment can shrink to a note about intent, which is smoothing scaled bitmaps and text. The colour comment can go entirely. The same `new Paint(3)` pattern turns up in GameOverScreen and TextLabel, and PauseDialog compares getAction() against a bare 1. Those should get matching named constants so the codebase stays consistent.

Behaviour must not change. The named values are the same numbers, so there is nothing new to test beyond confirming the build compiles and the pause menu text still draws black and smoothed.